The on-trip screen misbehaves across lifecycle changes. When the activity is recreated while the chat is open (it was launched with the "chat" extra), the screen ends up with a duplicate map fragment and a chat that is in an inconsistent state, so the chat button no longer closes it properly. Stopping and restarting the screen can leave an old poll scheduled alongside the new one. A trip update that arrives before the map is ready should not break the screen, and the taxi should still be drawn once the map loads. All three need fixing and covering with tests.

Today `onCreateView` in OnTripFragment always builds a fresh `SupportMapFragment` and adds it to the activity's fragment manager under `R.id.map_container`. On recreation the activity's fragment manager already restores the previous map fragment, so a second one is added and the screen ends up with two maps. The chat has the same root cause. The restored `ChatFragment` sits in the manager under the tag "chat", but the fragment's `chatFragment` field starts out null. Also, the intent still carries the "chat" extra, so the start path calls `toggleChat()` again. The screen's idea of whether a chat exists drifts from what is actually in the manager. That is why the chat button stops closing the chat cleanly.

The fix is to look up what the manager already holds instead of blindly creating fragments. I'll take the map from `findFragmentById(R.id.map_container)` and create and add one only if it is missing, then call `getMapAsync(this)` on whichever one I have. I'll pick up `chatFragment` with `findFragmentByTag("chat")`. I could keep the map inside the fragment's child manager instead, but that would change how the layout and other code reach the container. Reusing what the activity already restores is the smaller change.

For the chat extra, the cleanest approach is to make it fire once. After I read it I call `intent.removeExtra("chat")`. That way a later start, or a recreation that reuses the intent, does not toggle again. I'm assuming the recreated activity shares the same Intent object. Robolectric's recreate should keep it, and the test will show whether it does.

Polling is next. `onStop` currently only sets `stopPolling = true`. The pending runnable still fires once and exits at its check, which ends the chain. If the screen starts again within one interval, though, `stopPolling` probably gets reset before that old runnable fires, so it keeps going next to the new chain and polls double. I'll add `handler.removeCallbacksAndMessages(null)` in `onStop`. A request that is already in flight can still reschedule once, and that runnable then returns at its `stopPolling` check. I'll update the comment to say exactly that.

Then the map-not-ready case. `mGoogleMap` stays null until `onMapReady`, but `updateDistanceTime` only returns early when the taxi has no position. A poll that lands before the map is ready would use a null map. I'll add `mGoogleMap == null` to that early return. The polled trip is still stored in the session, and the taxi should be drawn once the map arrives. I need to check that `onMapReady`, in the part of the file further down, redraws from the current trip.

The tests should pin down these things. After recreating with the chat open, the manager holds exactly one `SupportMapFragment` and one `ChatFragment`, and clicking `R.id.chat` hides the "chat" fragment. After pause and stop, the polling handler, read through reflection, has no messages of what 0, since a posted runnable shows up as one. After restart, polling resumes and the collapsed status shows the confirmed text. When the activity is created and started but not yet resumed or visible, a poll updates the session trip without crashing. After it is made visible, `R.id.taxi_distance` becomes non-empty.